The welcome-page example spins forever if the view model's start-up job never finishes, for instance when the backend hangs. It should give up after a bounded wait and fail with a clear message, so a stuck run shows up as an error instead of a hang.

Right now the example calls viewModel.start() and then loops on job.isActive, idling the Robolectric main looper each pass. Nothing bounds that loop. If the start-up coroutine waits on network or on work outside the main looper, the loop busy-spins and the run never ends. I'll cap it with a wall-clock deadline of 10_000 ms from System.currentTimeMillis(). I'll also add a short Thread.sleep(10) per iteration so background threads get CPU time instead of being starved by a tight spin.

After the loop, the job might still be active because the deadline passed. So I'll check(!job.isActive) with the message "the start-up tasks still run after 10 s". That makes it fail loudly rather than print half-loaded settings and rates. The view-model test helper has the same unbounded loop and gets the same treatment, using assertFalse since it's a JUnit test. A slow but healthy backend that takes longer than 10 s would now fail, which I accept for tests.